Once the storage permission is taken back, the media store refuses access, and the track chooser for adding songs to a playlist stops working properly. If adding the chosen songs fails, the chooser stays open and nothing tells the user anything went wrong. If the song list cannot be loaded, the loading never finishes and the screen never shows its "no items" state. I want a failed add to close the chooser and report the failure the same way a success is reported, and a failed load to show an empty list.

ChooseTracksFragment loads songs with Observable.fromCallable(this::loadTracks) on the io scheduler and subscribes with only a success consumer, onTracksLoaded. When the media store throws, as a SecurityException would after the permission is revoked, that subscription has no error path. onTracksLoaded never runs, so the empty-list handling (text_no_item) is never reached, and RxJava probably routes the error to its global handler. For the add, the error consumer is a static onError that does nothing. onAddToPlaylistResult is never called, so no fragment result is set and the back stack is never popped.

The fix is to send failures through the paths that already exist, not to build new ones. For loading, I will treat an error as an empty list by calling onTracksLoaded with a new ArrayList. The view already knows how to show "no items", and select-all stays hidden. For the add, onError becomes an instance method that calls onAddToPlaylistResult(false). That sets add_to_success to false and pops the chooser. Showing the failure is then up to the caller that listens for "addToPlaylist". I expect that listener is where msg_add_to_playlist_failed comes from, but I still need to check.

There is one more spot to fix. When the result arrives while the fragment is stopped, onAddToPlaylistResult sets hasPendingResult, and onStart later posts the bundle with add_to_success hard-coded to true. A failure that lands while stopped would be reported as a success. I will store the outcome in a pendingSuccess field next to hasPendingResult and post that value in onStart.

The test should swap the "media" authority for a provider that throws SecurityException from query and insert. It opens a playlist's detail, opens the chooser, selects a song while the real store still answers, then installs the refusing provider and taps choose. It should then check that the chooser goes away and that the latest toast is msg_add_to_playlist_failed. After that it opens the chooser again and waits for text_no_item to become visible, which shows that a failed load ends in the empty state and does not hang.